Typing a quantity after a barcode in the scanner's search field, such as "12345Q3", does not work. The part after Q is ignored and the item is always counted as 1. A bare trailing Q, or letters after Q, crash the screen. The quantity-edit popup also crashes if Apply is tapped with the box empty or holding non-numeric text. Typed quantities should add to the pending count, with a bare Q counting one. Bad input should add nothing and never crash. Counters rely on this shorthand when scanning stacks of the same item.

In the barcodeAutoComplete key listener, the Enter key (keyCode 66) checks whether a Q sits after the first character. If so, it splits the text on "Q", keeps arr[0] as the barcode and puts arr[1] into a String called qty. It then calls Double.parseDouble on that string and throws the result away. After that, addBarcodeRow(barcode) is called, which always saves the new StockItem with quantity 1. On a repeat scan it adds 1 to a pending "N" entry, or resets a non-pending entry to 1. So the typed number is parsed only as a side effect and never used.

That one path causes three faults. "12345Q3" counts one instead of three. "12345Q" probably crashes, because String.split drops trailing empty strings, leaving arr with one element, so arr[1] is out of bounds. "12345Qx" throws NumberFormatException, which nothing catches. The quantity popup has the same weakness: showEditQtyPopup calls parseDouble on the edit text without a guard, so an empty field or a word crashes the Apply path.

I'll give addBarcodeRow an int qty parameter and use it in all three places it now hard-codes 1: the new item's quantity, the increment of a pending entry, and the reset of a non-pending entry, which also goes back to "N". The other two callers, the hardware-scan handler and the barcodeEdit key listener, pass 1, so plain scans behave as before. I prefer this to calling addBarcodeRow qty times in a loop. A loop would save the new item and run the duplicate check once per unit, and it would only work for whole positive counts.

For parsing, qty starts at 1. The parse runs only when arr.length > 1, so a trailing Q simply counts one. The number is rounded with Math.round, matching how the popup turns its double into an int, so 2.5 becomes 3. If the text after Q is not numeric, I catch NumberFormatException and set barcode to an empty string. The existing non-empty check then skips the add, and the field is not cleared, so the user can see and fix the entry. "1Q2Q3" still yields barcode "1" and quantity 2, because only arr[1] is read. A leading Q still stays part of the barcode because the check is indexOf('Q') > 0. In the popup, I wrap parseDouble in a try and return on failure. Nothing is applied and the popup stays open for a corrected value. The comments on both paths need rewording, since they currently document the uncaught exception and the fixed count of one.

getSyncStatus must still be non-null on the existing-entry branch. That precondition is unchanged, and I'm not touching it here.

Tests should check that "…Q", then "…Q2", then "…Qx" on one known barcode leave a single row with quantity 3. The bare Q adds 1, the 2 adds to the pending entry, and "Qx" adds nothing and does not crash. For the popup, clicking save with an empty field and then entering 5 should still end with the row showing 5.0. That proves the empty entry neither crashed nor closed the popup. The existing count assertions for plain scans should keep passing unchanged, which confirms the callers that pass 1.